Host discovery in HostSearchTask is fragile. If a discovered host entry has no "ipAddress" field, the whole search fails. An empty lookup result can be added to the results list. Stopping the task can return while the background worker is still running. Searches should tolerate incomplete entries and shut down cleanly.

When filtering by sender IP, the loop over results calls json.get("ipAddress"). That throws a JSONException when the key is missing, so one malformed entry aborts the whole search. Switching to optString returns an empty string instead. The entry then counts as a non-match and the loop skips it. The append step only checks the duplicate flag tag, so a null result can be put into results. I need to guard that with a null check. I prefer that over tightening how result is produced, because I haven't traced every path that leaves it null.

In the cleanup, closing receiveSocket is probably what unblocks workerThread. Once the socket is closed, I join workerThread so the caller does not return while the worker is still touching shared state. The join sits inside the existing try that catches Exception, so an InterruptedException is absorbed there. If workerThread is the current thread, join would block forever, which I should check. Tests should cover three things: an entry without ipAddress is skipped, a null result never lands in results, and cleanup returns only after the worker has finished.